The global array of configured map folders on AppState is named stringSlots. That name says nothing about what the array holds. Every reader of the map lists, the tile layer, the catalog scan and the service has to work out that these are the nine user-configurable search paths. It should carry a name that states this, so the code that groups maps by search path reads clearly. Behaviour should stay exactly the same.

AppState.stringSlots is a nine-entry String array. The service fills it from the preferences pref_searchpath1 through pref_searchpath9. MapCatalog loops over it to scan OSM folders and .tur files and to set searchPathIndex. TileMapLayer matches a target path against it by prefix. The list adapters index it with row - 1 to label each "searchpath N" group. In this adapter it is used twice: once to append the italic path under the group header, and once to find which entry prefixes a map's imagePath before looking for "<slot>/Tour/". The name "slots" hides all of this, and the comments in this adapter repeat the vague name.

I'll rename the field to searchPaths. That matches the preference keys and the R.string.searchpath label. It is a plain rename. I won't wrap it in an accessor or change its type, because the rest of the code writes elements directly, for example in the service's try block. Every reference has to move at once, or the build breaks. That covers AppState, this adapter, ListMapsFragmentAdapter, UsedMapsAdapter, TileMapLayer, MapCatalog and GeoServiceBase, and I'll update the comments that mention stringSlots too. There is no logic change: the first-match-then-break loop, the searchCount - 1 indexing and the nine-element default all stay as they are. No new test is needed beyond a clean compile and the existing behaviour of the map list grouping. A quick search for any remaining stringSlots reference is still worth doing.